In ApiManager's response-decryption interceptor, the local variable holding the Gson TypeToken for ApiResponse<String> is named jacksonType, though no Jackson is involved. The misleading name should be replaced with one that reflects its real role, so readers aren't confused about which JSON library is used.

The interceptor reads the response body as a string, falling back to StringDecoder.decodeString with empty byte arrays when there is no body. It then builds an anonymous TypeToken for ApiResponse<String> and, when the body is not blank, hands its type to Gson().fromJson to get decodedObj. Otherwise decodedObj is null. The variable is called jacksonType, which suggests Jackson when the parsing is plainly Gson. That is misleading to anyone maintaining the decrypt-and-rebuild path.

I'm renaming it to responseType, which describes what the token represents: the wrapped response shape. I'm not changing the TypeToken construction or the Gson call itself. Those work, and this is purely a naming fix. The only other reference is the fromJson argument in the same block, so both places change together. Behaviour is identical, so no new test is needed. Existing tests for parsing blank and non-blank bodies should still pass unchanged.